The member injectors and factories in the app.ui package, such as the one that fills a DocumentCRLVViewModel, take their dependencies through the project's own InstanceProvider type, not the standard javax.inject Provider interface. Since the standard type is not what they accept, they cannot be handed the providers the dependency-injection framework produces without some adapter. All of these classes should accept and hold standard javax.inject Provider instances, so they line up with the framework's conventions and with one another. Their behaviour should not change: a provider is still asked again on every inject call.

Right now DocumentCRLVViewModelFactory implements MembersInjector and keeps four fields typed as InstanceProvider, one each for DocumentAnalysisRepository, RegistrationRepository, UploadDocRetries and ContactUs. The private constructor and the private static create method take four InstanceProvider arguments in that order and store them. The class comment says each provider is asked again on every inject call, so what matters is that it holds provider objects and not resolved values. The problem is only the type those providers have. InstanceProvider is a project-local abstraction, and MembersInjector already comes from dagger. Keeping the providers on a custom type means the framework's own Provider cannot be passed in directly.

My plan is to import javax.inject.Provider and swap InstanceProvider for it on the fields, the constructor parameters and the create parameters, keeping the same generic arguments. The field names, parameter names and the assignments in the constructor stay exactly as they are. The injectMembers(Object) method that casts to DocumentCRLVViewModel and delegates is left alone. Another option is to leave InstanceProvider in place and make it extend Provider. That would keep two names for one idea and still leave the signatures out of step with the framework, so I'll use the standard type directly. Both javax.inject.Provider and InstanceProvider probably expose a get-style method. I still need to check that the typed injectMembers overload, which is outside these hunks, calls a method that Provider actually has.

The same swap has to be made in the sibling classes so they don't drift apart. That covers the CNH and ANTT view-model factories, CRLVValidateViewModelMembersInjector, ContextProvider (which implements the provider type and wraps another one) and DocRetriesProvider. I need to search for any remaining references to InstanceProvider, because callers of these create methods will now have to pass Provider instances. Once nothing uses InstanceProvider, it can probably go.

A test should build the factory with Provider stubs that count their get calls. It should inject two separate DocumentCRLVViewModel instances and check that each field was filled from the matching provider and that every provider was asked once per inject, which confirms nothing is cached. The test should also check that passing a non-DocumentCRLVViewModel through the Object overload still fails the cast the way it does now.